In the honor list, tapping the audio checkbox or the audio area on a row whose audio record exists but carries no inner data crashes the app. Such rows should ignore the tap, the same way rows without audio or with an empty voice URL already do.

Both tap handlers in the adapter, on cb_mp3Status and on constraint_mp3, check only that item?.audio_data is non-null before reading item.audio_data.data.voice_url. When the server sends an audio_data object whose data is null, that read throws. The Kotlin types probably declare data as non-null while the JSON parser fills it with null anyway. The intent, stated in the comment, is that rows without usable audio ignore taps, so the guard is simply not deep enough.

I'll tighten both conditions to item?.audio_data?.data != null and keep the empty-string comparison on voice_url, so playback logic for valid rows stays the same. Both handlers need the same guard, because the area tap mirrors the checkbox. Other places in this binding that read audio_data.data, such as where the duration or URL gets shown, still need a look for the same issue. A test should bind an item with audio_data present but data null, tap both views, and assert no crash and no playback.